The settings-to-command helpers in BarcodeScanner name their parameter POBarcodeScannerSettings. That covers setITF, setSTF, setCodabar, setCode39, setCode93, setCode128, setGS1DataBar and multiLineSettings. The name is capitalised like a type, carries an unclear prefix, and breaks the lower-camel-case convention used everywhere else. setSdkCommon also takes a parameter named commonScanner, which does not match the field it assigns. I want these parameters named consistently and their Javadoc @param tags updated to match. Callers must see no change in behaviour. These methods build device command strings, so they are read often, and misleading names slow down review.

Each of the private builder methods takes a BarcodeScannerSettings argument named POBarcodeScannerSettings and reads nested fields off it, such as decode.symbologies.itf.enabled or decode.multiLineMode.symbology1st.lengthMin. It then either delegates to an overload that takes primitive values or assembles a fragment like ",R:E" plus a range. The parameter name starts with an uppercase letter, so in a long chain like POBarcodeScannerSettings.decode.symbologies.stf.startStopCharacter it reads as a static access on a class. That is the main confusion I want to remove. What the prefix means is unclear. Nothing in these methods depends on it, so I am dropping it rather than guessing at a meaning.

setSdkCommon assigns its parameter commonScanner to this.sdkCommon. Renaming the parameter to sdkCommon matches the field and the method name. Because the name now shadows the field, the assignment needs the existing this. qualifier to keep pointing at the field. It already has one, so the body stays correct with only the right-hand name changed.

I'm choosing barcodeScannerSettings, the type name in lower camel case, over something shorter like settings. The class probably has other local variables or fields with settings-like names around setSettings and getSettings, and a short name could shadow them or make grep results noisy. The longer name also keeps the Javadoc line "barcodeScannerSettings barcode scanner Settings" obviously tied to the type.

The rename is purely lexical and stays inside each method body. The parameters are method-local, so no caller changes. Java passes arguments by position, so no binding changes either. In setITF, setSTF, setCode39, setCode93 and setCode128, the single-object overload calls a same-named overload with a different parameter list, so overload resolution is unaffected. The risk is missing an occurrence: one leftover POBarcodeScannerSettings would fail to compile, which is easy to catch. What I must avoid is a silent rebinding. The new name must not shadow a field that the body also refers to unqualified. I still need to check whether the class has a field called barcodeScannerSettings. If it does, these methods only touch the parameter, so behaviour is the same, but I'd note the shadowing.

The Javadoc @param tags on each method must be renamed too. Otherwise doclint flags a mismatch between the tag and the actual parameter name. The multiLineSettings comment describing ",&,M:1-20," and the GS1 DataBar comment describing ",R:S", ",R:SS", ",R:L" and ",R:E1-74S" refer to output formats, not the parameter, so they stay as they are. Logic such as the NONE check on symbology3rd, which writes nothing for that slot, and the "," placeholders for empty slots 1 and 2 remains identical.

For tests, nothing new is strictly required, but this is a good moment to make sure existing coverage pins the output strings. The important cases are the GS1 DataBar concatenation with stacked and non-stacked variants, the expanded range built through setMinValMaxVal with bounds 1 and 99, and the multi-line placeholder behaviour when slots are NONE. If those tests pass before and after, with the same command strings for the same settings, the rename is confirmed to be behaviour-neutral.